Pull-to-refresh on the Vereine list can get stuck. When the server answers with an HTML error page, with a body that parses to nothing, or with JSON that fails to parse, the refresh spinner keeps turning, and whatever waits on the refresh never hears that it finished. After that, scrolling to load more items or refreshing again may stop working. Every outcome of a refresh, failed or not, should stop the spinner and count as finished exactly once, the same as a success or a network failure already do.

Today the refresh runnable for `VereinsMainActivity` calls `dispatchGroup.leave()` in only two places: on the success path inside `runOnUiThread`, and on network failure. The comment beside the success-path `leave()` says so directly. Several paths skip it. An HTML body only calls `showCustomDialogForServerError`. A null `gson.fromJson` result does a bare `return`. The `JSONException`, `IllegalStateException` and `JsonSyntaxException` catches only print the trace, and two of them show the internet error dialog. On each of these paths the group is never left and `swipeToRefreshLayout.isRefreshing` is never cleared. A waiter on the dispatch group probably hangs, and a later load-more or refresh probably stays blocked.

I could move the leave into a single `finally`. But the success path leaves from inside a posted UI block, so a `finally` would either leave twice or leave before the UI work has run. I'd rather make each failure path do what the success path does: post to the UI thread, clear the spinner, then call `leave()`. That keeps the rule of one leave per refresh, always from the UI thread. For the null parse, `?: run { ...; return }` keeps the early return but does the cleanup first. The dialogs stay where they are. All three dialog calls run before the cleanup is posted. The Notdienste refresh runnable has the same holes except for the HTML page, so I'll fix it the same way and update its class doc to list the unparseable-body case.

The test should cover two things. An HTML error page for a later page still lets scrolling load more afterwards once `adapter.isLoading` clears. Then a truncated first page (`{"items": [`) shows a message and stops the spinner. The second case hits the `JsonSyntaxException` path.